In settings, the daylight-saving dialog has an automatic mode and a manual summer-time switch. Nothing checks that a user who turns automatic mode off and flips summer time by hand sees prayer times on the main screen shift by an hour. We want this behaviour pinned down so a regression would show up straight away.

The settings tests already open MainSettingActivity under Robolectric, take the latest dialog from ShadowDialog, and read main-screen text with the text helper. I'll follow that pattern. I'll click expan_daylight, then get prefcheck_daylight from the dialog. While auto is on, that switch should not be clickable. Once I click prefcheck_auto, it should show checked, carrying over the state the automatic mode implied. I expect that, but the test date and stored place decide it, so the assertion itself confirms it. I also need to check that Dialog, ShadowDialog, PrefCheckable, assertFalse and assertTrue are imported in this file.

To compare times I'll add a small helper. It opens a fresh MainActivity, splits tv_time_fajr on ":", and returns minutes since midnight, so the shift is a plain minus 60. Reopening the activity each time proves the preference is persisted and re-read, not just held in memory. Turning summer off should make fajr exactly 60 minutes earlier, and turning it back on should restore the original value, which covers both directions. Fajr is probably far enough from midnight that subtracting 60 never wraps. The helper also assumes the 24-hour "HH:mm" display, with no AM/PM suffix.